The joke list screen's code has accumulated small bits of clutter: casts on items taken from the joke list, and local variables that are assigned once and used once right away. It makes the update, like/dislike and item-click paths harder to read than they need to be. I want these spots tidied so the intent is plain, with behaviour exactly as it is now. Similar one-use locals elsewhere in the project get the same treatment.

In updateFunAdapter the list view height is stored in a local only to be compared with zero once, and then onRestListViewHeight is called. In the result handler for flags "4" and "5", each branch casts funList.get(mPosition) to JokeBean, copies the up or down count into a local, and writes back that value plus one before setting the attitude, the animation flag, notifying the adapter and saving the list. The item click handler likewise casts funList.get(arg2 - 1) and keeps the URL in a local that it passes straight to startWebView.

My plan is to drop the casts and inline each single-use local. Dropping the casts only compiles if funList is declared with JokeBean as its element type, which I still need to confirm where it is declared; if it is a raw or wider list the cast has to stay. I am not widening this into a shared helper for the like and dislike branches, even though they look alike. They touch different counters and animation flags, and merging them would be a behavioural rewrite rather than a cleanup. The same kind of inlining goes into the signing helper in another class, where the key is passed directly instead of through a local.

Nothing should change at runtime. The height is still read once per call. The counters still go up by exactly one, and mPosition is still arg2 - 1, keeping the documented offset between list positions and funList indices. A test should check that flag "4" raises up by one and flag "5" raises down by one with the right attitude, and that tapping a row opens that bean's URL and reports its joke id.